The shared token on ApiConstant is documented as starting at the "no password" value, but that value is defined much further down the object, among unrelated header constants. Readers should find the initial value right beside the token that uses it, without changing any behaviour.

ApiConstant holds a mutable token whose doc comment says it starts as NO_PASSWORD until something assigns a real token. NO_PASSWORD itself ("noPassword") sits lower down, after X_COUNTRY, TARGET_TAG and TARGET_VALUE and just before profilingRole. The token's starting state therefore depends on a value that is defined far from it and grouped with settings that have nothing to do with it. I plan to move the constant, with its "Initial value of tokenNumber" comment, to the top of the object so it comes directly before the token. It is a const val, so the compiler inlines it and declaration order inside the object does not affect initialization. The move is only about layout.

I keep the name and the string value exactly as they are, because other code probably compares against NO_PASSWORD to tell whether a real token has been set yet. Those call sites still need a look, but they should need no edits. No behaviour changes. A small test could check that the token starts equal to NO_PASSWORD and that the constant still reads "noPassword".